The unit category picker is assembled inside a general-purpose action runnable that dispatches on an integer kind and casts loosely typed target and argument fields. The picker logic is hard to find, read and test there. That runnable also does unrelated jobs, such as unregistering a network callback and display work.

I want the picker-opening behaviour to live on its own, outside that dispatcher. The user-visible result must be exactly the same: the same items, subtitles, formula counts, locale-based list formatting, active category and dialog tag. Nothing should be able to reach the old numbered path by accident.

Right now, kind 11 of `ChatActionRunnable.run` treats `argument` as a `TooltipHost` and `target` as a `RosettaFeatureImpl`. If the host has a context and the feature's `keypadController` is non-null, it builds one `UnitCategoryMenuItem` per category from the `RosettaViewModel`. For a formula category, it shows a count only when `formulaSource` is present and yields a cursor index. That count is the category's unit count rounded down to a multiple of ten, and formula categories never get a subtitle. For any other category, it joins the units' display names with a `ListFormatter` for the first configured locale. It attaches the common-units subtitle only when the joined text is non-empty. The active category and an `ArrayList` of the items go into a bundle under the `UnitCategoryDialogFragment_*` keys, and the fragment is shown with the tag "UnitCategoryDialogFragment". In every path, including the early exits, it returns `Unit.INSTANCE`.

The trouble is placement, not behaviour. The runnable is a grab bag of unrelated jobs keyed by number, and its fields are `Object`, so the picker's dependencies are only visible through casts. The same cleanup is already underway elsewhere. The unit-pair saving kinds 5–7 leave `SuspendAction` for `UnitPairSaveAction`, and the category-loading variants leave `LaunchBlock` for `CategoryLoadBlock`. Lifting case 11 out follows that pattern and gives the picker code typed inputs.

I could leave the case in place and just document it. That keeps a 60-line branch in a class where it does not belong and keeps the indirection through `this.target` and `this.argument`. Instead, I'll move the whole branch unchanged into a home with real parameter types for the host and the feature. The subtle details must carry over exactly:
- the `(size / 10) * 10` rounding,
- the empty first string for a formula category with no cursor index,
- the `Objects.requireNonNull` on the subtitle-free string,
- locale index 0,
- copying the items into a fresh `ArrayList` before serializing.

Edge cases are a null context or a null `keypadController`. Both currently do nothing and return, and that has to stay a quiet no-op. I also need to check every place that constructs `ChatActionRunnable` with kind 11 and point it at the new code. Otherwise it would probably fall into the switch's default branch, whatever that does. Imports used only by this branch, like `ListFormatter`, `Bundle` and the dialog fragment, may become unused in this file and can go.

A test should pin down the item list for a mixed set of categories. A normal category should get a formatted name list and a subtitle. A normal category with no units should get an empty string and no subtitle. A formula category should get the rounded count only when a cursor index exists, and never a subtitle. The test should also check the bundle keys, the active category value and the dialog tag. Finally, it should confirm that nothing is shown when the context or the controller is missing.